The banner ad in MainActivity is looked up, told to load and then forgotten, so the rest of the activity has no handle on it. Keep a reference to the loaded banner so other activity code can work with the same view afterwards.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView and calls loadAd on it inline, then drops the reference. Anything else in the activity that wants the banner, such as lifecycle handling, would have to repeat the lookup. I assign the view to adView and call loadAd through that name, so the same instance stays reachable. adView needs to exist as a member of the activity with type AdView. I'll check that its declaration is in place, since the assignment has no type of its own.

I'm not moving the MobileAds.initialize call or the AdRequest building, and ad loading behaves exactly as before. The untyped findViewById assignment relies on the generic return type, so the compile SDK needs to support that, which is worth confirming. A quick check should show the banner still loads on launch, and that adView is non-null after onCreate.